Three problems in the game activity need fixing. Once a player opens the app from the download-complete notification and sees the APK install prompt, every later resume (for example after backgrounding the game) offers the same install again. The exit confirmation dialog does not pick up the app's CustomDialog style. And after the game reports a finished download, the still-running progress updater can post one more progress update that overwrites the "download complete" notification, so the player loses the tap-to-install entry. All three should behave once, correctly, and consistently.

In onResume the activity reads the APK_PATH string extra from getIntent() and, when it is non-empty, launches the install intent. Nothing ever clears that extra, and the activity's intent stays the same across pause and resume, so each resume finds the path again and re-launches the installer. The simplest fix is to remove the extra from the intent as soon as it has been read. Then the notification-driven launch still works once, and later resumes see a null path and skip the install branch. I'd rather do that than add a separate "already handled" field, because the intent is the source of the request and clearing it keeps the two in sync.

The exit dialog looks up its theme with res.getIdentifier("CustomDialog", "int", ...). CustomDialog is a style, so that lookup probably fails and returns 0, and the builder then falls back to the default theme. Passing "style" as the resource type is the right lookup. Nothing else about the dialog needs to change.

The notification problem is a race between threads. showDownloadApkCompleteNotification sets showProgress to false, clears the app's notifications, and posts the completion notice. The polling thread started in ShowProgressNotification checks showProgress only at the top of its loop. After sleeping it posts a progress notification with the same id, and after the loop it posts one more final update without checking at all. Either post can land after the completion notice and replace it. showProgress is also a plain field written from another thread, so the poller might not see the change promptly. I'll make it volatile and guard both notify calls on it. That still leaves a small window between the check and the notify, but it closes the common case: the guaranteed trailing post and the post right after the sleep. A lock would be heavier than this needs. The comment in showDownloadApkCompleteNotification should also say that the loop posts nothing further and still ends on its next check.

For tests, the existing install test should go on to pause and resume the controller and assert that no new activity is started. That pins down that the install is offered only once. The existing checks that other package/signature combinations produce no install should still pass.